LiveRoomRunnable, the type-switched Runnable for the live room screen, dispatches to LiveRoomFragment helpers with opaque names like l0, n0 and b0. Nobody can tell what each case does without digging into the fragment. Each call should read as the action it performs, so the dispatcher can be reviewed and maintained safely.

LiveRoomRunnable switches on a type code and calls a static helper on LiveRoomFragment for each code. Most cases already call readable names such as refreshOnlineCount, hidePkBar, tickPkCountdown and postWelcomeMessage. Case 1 still calls l0, case 8 calls n0, and the default branch calls b0. Going by what those helpers do, I am renaming them on the fragment to connectRoomSocket, hideLuckyBanner and dismissMicPendingDialog, and updating the call sites here. The fragment's other cryptic helpers get the same treatment in one pass. That way the sibling dispatchers (LiveRoomTaskRunnable, LiveRoomFunction, LiveRoomClickListener, the suppliers) compile against the same new names, and no stale alias has to survive.

Behaviour must not change. Each case keeps its target, and only the names change. The default branch still catches type 12 and any out-of-range value, negatives included, as its comment warns. A mistyped code therefore still silently dismisses the mic dialog. I keep that behaviour as it is and only rename what that branch calls. A test could construct the runnable with codes 1, 8 and 12 and check that the matching fragment action runs.